The settings screens have no way to type in a value. Settings that need free text, such as a name or an address, cannot be edited in place. We want a labelled, single-line text entry that reports each edit and reacts to the keyboard's done key. Its text should follow the app's theme colours.

SettingsScreens today only draws pickers, toggles and navigation rows, so any setting whose value is free text has nothing to render it. I'm adding one small composable function that callers hand a label, the current value, a modifier and two callbacks. The caller owns the state: every keystroke goes to onChange, and the IME done action calls onDone so the caller can commit or close. I'll build it on Material3's OutlinedTextField rather than write a bare text field. That way the label, outline and focus behaviour come for free, and the field looks like other Material inputs. singleLine keeps Enter from inserting newlines, and ImeAction.Done makes the keyboard show a done key.

The text colour has to come from LocalAdlessColors, cast to SolvolixColors as elsewhere, using textPrimary. Without it, entered text could disappear on the app's dark surfaces. I mark the function @JvmStatic so the Java-side callers can reach it like the other members. A test should check two things: typing goes through onChange without changing the value by itself, and the done action calls onDone exactly once.